HttpCallback offers three chained failure hooks, onFailure, onError and onFail, and callers override whichever one they like. That makes the failure path hard to follow, and a subclass that overrides more than one hook can behave in surprising ways. I want a single failure callback, onFailure, used the same way by every presenter, FeedbackPresenter included.

Right now HttpCallback.onFailure forwards to onError, and onError forwards to onFail, which does nothing. HttpManager calls onFailure, so a presenter that overrides onError still runs only because of that chain. FeedbackPresenter overrides onError in three callbacks: submitAdvice, the indexed upload in uploadFeedbackFile, and uploadImage in uploadFile. In each one it dismisses the load view and offers an XPopup retry that calls the same method again with the same arguments. I am collapsing the base class so that onFailure is the only hook and it does nothing by default. Keeping the chain would leave the ambiguity in place.

Because onError and onFail are going away, any override left on them stops compiling as an override or is never called. So every subclass has to move to onFailure, and that includes the other presenters and the empty override in CutWrongPresenter. I still need to search the project for any remaining onError or onFail overrides. A test should check that a failed request calls onFailure exactly once, with the dismiss and retry behaviour left as it is now.